The custom image info screen's binding types its viewPager field as ViewPager2. The screen and its layout expect the classic androidx ViewPager, so the binding and the activity's use of the pager disagree. The binding should expose the classic ViewPager so the screen works.

Right now ActivityInfoCustomImageBinding declares viewPager as androidx.viewpager2.widget.ViewPager2. Its protected constructor takes the same type. The generated Impl casts bindings[5] to ViewPager2 before passing it up. If the layout's view at that index is a classic ViewPager, that cast fails when the binding is inflated. Code in InfoCustomImageActivity that treats binding.viewPager as a ViewPager, with a PagerAdapter and page-change listeners, also will not compile. The fix is to type the field and the constructor parameter as androidx.viewpager.widget.ViewPager. I prefer this to moving the screen over to ViewPager2, which would mean rewriting the adapter and callbacks for no gain.

The base class and the Impl have to move together. The Impl's cast on bindings[5] must become ViewPager, or the super call won't match the new constructor signature. The layout XML probably needs a look to confirm it declares androidx.viewpager.widget.ViewPager. A test should inflate the binding and check that viewPager is a ViewPager instance without a ClassCastException.